The self-test helper's method `cleanup()` in `SelfTestData` is badly named. Each call adds a leaked test object or, once the map is past its threshold, removes one. So the name says the opposite of half of what it does, and it misleads readers of the launcher timer and the page tests. It should be named after what it really does.

The javadoc on `SelfTestData.cleanup()` says each call puts a new test object into the map while adding. Once the map holds more than 20 objects, each call removes one entry until the map is empty, and then adding starts again. So the method advances a leak cycle by one step. "cleanup" suggests it only frees things, which is wrong during the adding phase. The tests rely on exactly that adding phase, for example "a second leaked entry, under a new Long key". I'm renaming it to `stepLeak()`. I considered splitting it into separate add and remove methods, but callers such as the `Launcher` timer only want "advance one step", so a rename keeps the behaviour intact.

Every call site has to follow. That covers the `SelfTest` timer task in `Launcher`, `HeapPagesTest`, and the group diff test here. Other callers probably exist, so I'll search for them. The existing tests already pin the behaviour: one step adds a MainObject with three SubObjects, and two steps yield exactly one new Long instance in the group diff. They should keep passing unchanged apart from the name.